SqliteLogStore's poll path needs coverage for a failure after upload. The batch goes out and the upload callback returns COMMIT, but deleting the uploaded rows fails, for example because the table has vanished. Nothing pins down how the store behaves then. We need to know that poll still reports success and that the SQLite failure is reported to the event sink, so database corruption becomes visible.

The existing tests in SqliteLogStoreTest queue entries, poll them with a callback that returns PollTransaction.COMMIT, and check what the callback saw. None of them covers the case where the commit step fails after the callback returns. After the upload, the store deletes the uploaded rows. If that delete throws, I want to confirm two things. First, poll still returns PollResult.SUCCESS_POLLED_TO_EMPTY, since the entries did leave the device. Second, an ErrorHolder wrapping a SQLiteException reaches the events sink, which is how the store marks the database as destroyed. I still need to check that the store's catch-and-report behavior actually exists and is not just assumed. If it is missing, the store code needs that handling too.

The simplest way to force the failure is inside the upload callback itself: run "DROP TABLE log_persistence" through the driver before returning COMMIT. This mimics the table disappearing mid-upload without any mocking, and it works against the real Robolectric SQLite driver. I'll queue three entries so there are real rows to delete, with a batch limit of 100 so one poll drains them all. The test needs imports for SQLiteException, assertTrue and ErrorHolder. The check for the error should be loose and use any on events, because other events may also be emitted.